The app's search, chart, notification and magazine screens have no way to reach the backend through the client wrapper, so they cannot load results. Screens should be able to search across kinds and page within one kind, load track, artist and channel charts for a range, list notifications and mark one read, and list or open magazines. All of these should report errors the same way every other call does.

Today the ApiClient has no "tabs-b" section, and the screens behind the search, chart, notification and magazine tabs have nothing to call. ApiService is getting the matching Retrofit endpoints: search, searchMore, the three chart calls, getNotifications, getMagazines and getMagazine. I'm adding thin Kotlin wrappers for each one, each passed through compose(apiError()) as elsewhere in this class. That way callers get the same error mapping and never touch the service directly.

The wrappers pass parameters straight through. checkNotification is different: it builds a NotificationCheckCommand from the messageId string. That fits the change to Notification, where the Long id becomes messageId: String. A checkNotification endpoint taking that command probably needs to exist on ApiService, and I still need to confirm it. Callers that read Notification.id must move to messageId. Tests should confirm each wrapper calls the right service method with unchanged arguments. They should also confirm checkNotification wraps the id correctly and that a service error comes out through apiError().